The liquidation screen has several display bugs. When the all-coins view loads, the summary figures always cover 24 hours, whatever time range the user has picked on the time selector. When an order list's first page comes back empty, the coin list is cleared instead of the order list, so stale orders stay on screen. In the chart, zero prices are dropped from the price line, so the line drifts out of step with its time categories. The treemap also leaves out the last coin and fails when there are fewer than two entries.

Four things in this activity misbehave, each for its own reason. On the all-coins path, loadLiquidationInfoAll is always given the literal 5, the code the 24-hour label maps to in hourCodeMap. So the summary ignores whatever label tvTime shows. I'll look up hourCodeMap with tvTime's current text, which still gives "5" for the 24-hour label. I should check that every label tvTime can show has a key in hourCodeMap, since a missing key would send the string "null". In the order-list callback, the empty first-page branch clears burstCoinAdapter when the data belongs to burstOrderAdapter. That is a plain copy slip, and both calls need to go to the order adapter.

In the chart loop, a zero price is skipped, so priceValuesList ends up shorter than the category and volume lists, and later points shift onto the wrong times. I'll add a null in place of a zero price. That keeps the lists the same length and should show as a gap. I still need to confirm that the chart library takes null entries in that list and draws a gap rather than throwing or drawing zero. Dropping the matching category instead would misalign the volume bars, which need every slot.

The treemap gets coinModels.subList(1, size - 1). That drops the last entry, which looks unintended, and it throws when the list is empty, because the end index would be -1. I'll use subList(min(1, size), size). It keeps the first-entry exclusion, which is probably the summary row labelled with selectedCoinTitle, and gives an empty list when there are zero or one entries. Tests should cover the treemap input for sizes 0, 1 and several, the hour code sent for each label, and price-list length equal to category count when some prices are zero.